When the word-by-word download list is asked for, the saved list of word-by-word data is not re-read, so the screen can show stale download status. The item state should refresh that list when asked, report failures instead of crashing, and give Kotlin callers a typed state flow.

Today ItemState only holds the application, a raw MutableStateFlow called uiState, an index and a key. Its getState() returns that flow with no type parameter, so the Kotlin extensions that read the word-by-word download state need unchecked casts. Nothing in the class asks WbwRepository to re-read what is saved. I am adding a final Runnable field, block, built in the constructor. It calls WbwRepository.getInstance(application).refresh() and passes any exception to ErrorReporter.report with the tag "ItemState.block". Catching the exception matters because the runnable probably runs from a listener, where an uncaught exception would take the app down.

I am also typing getState() as MutableStateFlow<WbwDownloadState>. The uiState field and the constructor parameter stay raw, so callers still compile. The new extensions, the copy() helper and prepareLanguages, do not rely on that typing. A test should check that running block calls refresh and that an exception thrown by refresh is reported rather than rethrown.